The binding classes load drawables, strings and colors by raw integer IDs such as 2131231187. These numbers are opaque and silently break when resource IDs are renumbered. They should refer to resources by name, so the code stays readable and survives resource regeneration.

In ListItemCountDetailEditBindingImpl, the status icon is picked with a literal: 2131231187 when CountDetailIsSelected is true and 2131231201 otherwise. Only a leftover comment hints at these values, and nothing ties them to a resource name. If the resource table shifts, the wrong image appears or lookup fails. The same pattern recurs across the other bindings, for drawables, strings and colors. I am replacing each literal with its R field. Here that is R.drawable.ic_check_circle_inventory_blue for the selected state and R.drawable.ic_circle_outline_gray for the unselected one. Resolving by name keeps the value correct after regeneration and lets the compiler flag a missing resource.

The selection logic stays as it is. The ternary still branches on CountDetailIsSelected, and the syncedFalseOrNull handling that follows is left alone. I still need to confirm that this file imports the app's R class. Some sibling bindings add com.galtanix.R, so this one probably needs it too. A test should check that a selected item gets the blue check drawable and an unselected one gets the gray outline.